The active BC bank picker does not build: its list adapter expects a different item type from the one the dialog and the send flow hold. The adapter should take the same bank entries the getactivebcbank reply provides, so the dialog can show each bank's display text and report the tapped bank.

Right now ActiveBCListAdapter is typed on ActiveBCListResponse.Data.ActiveBCItem, imported from a package called unnamed whose purpose is unclear. ActiveBCBankDialog hands it a list of ActiveBCModel.BcService.BcBank, so the two sides disagree. The dialog also calls adapter.setOnClicked, but the adapter only exposes a public onClicked property. I am putting the reply model in the bcServiceLimit model package, shaped like the getactivebcbank reply: apiResponseData holds bcBankList, and each BcBank has bcId, bankName and displayText, with displayText read from the "displayName" field. The adapter, the dialog and the send flow will all use that one type. I prefer this to keeping two parallel item types with a mapping step between them, because they would carry the same three fields.

bindItem keeps its current behaviour: displayText falls back to an empty string when it is null. In the dialog I will assign onClicked directly. I still need to check that no other caller depends on the old types. A test should check two things: a reply JSON with "displayName" ends up as the bound row's text, and tapping a row reaches the dialog's clickList.